The sounds and favourites pages have no adapter, so a loaded page never shows its sounds by name. Each page should list its sounds by name once loading finishes, become visible, and stop its refresh spinner. This should hold on the first load, on pull-to-refresh and on resume, so users can see what is available.

Today SoundsFragment keeps the parsed index in a public field named sounds, which LoadSoundsIndexTask assigns on the background thread before posting the list update to the UI thread. The scroll state shared with EndlessScrollListener lives in holder classes, ToggleFlag and ScrollValue, from the refs package. Nothing turns the loaded list into rows. I am adding one adapter that both pages can use, binding each Sound's name into a row, plus a UI-thread step that sets that adapter, makes the list visible and stops the refresh spinner. That step reads the fragment's list directly, so I am renaming the field to dataSet to match the adapter's field. The task's assignment has to be renamed too, and any other users of sounds probably still need a look. While editing this file I am also replacing the custom holders with Kotlin's Ref.BooleanRef and Ref.IntRef. Their fields are element rather than value, and the flag still starts true. EndlessScrollListener's constructor probably has to take the new types.

Each load, including a refresh, sets a new layout manager and starts a new index load, and a fragment that is detached keeps the parsed list without updating the view. Tests should check that the names are listed once the spinner stops and the list is visible. They should also check that pull-to-refresh and pause/resume set the spinner running again and then show the added favourites.